The project does not build: the `equals` method of `Consumption` calls `Intrinsics.areEqual(null, null)`, and the compiler rejects that call as ambiguous. The same call in `ConsumptionReminder` fails the same way. Both classes need to compile again, and their equality behaviour must stay as it is.

`Consumption.equals` compares `consumableId`, `date`, `created`, `buddyId`, `consumption` and `note`. It also holds a clause for the modified timestamp, which is always null, so it is written as `areEqual(null, null)`. With two bare null literals, Java cannot choose between the overloads of `Intrinsics.areEqual`. It is probably the boxed `Double` and `Float` variants next to the `Object` one that clash, because neither is more specific than the other. I still need to check which overloads exist.

I could drop the constant clause, since it always passes. I would rather keep it so the condition still lists every field, with the comment explaining why it never fails. Casting the first argument to `Object` selects the general overload, and the result stays true. I make the identical change in `ConsumptionReminder`. A test should confirm that two `Consumption` values with the same fields are equal, and that a change in `note`, `buddyId` or `consumption` makes them unequal.